NoCommentFragment no longer builds against the current comment-reply listener interface and the scroll view wrapper. Both APIs have been renamed. The fragment needs to follow those names so the module compiles, while keeping its behaviour exactly as it is.

Right now the fragment overrides onCommentAdded(commentId, subCommon) from CommentReplyHelper.OnCommentEnabledListener. That interface probably declares the callback as onReplyAdded with the same parameters now. An override of a member that no longer exists fails to compile, and the real callback is left unimplemented. In onCreate the fragment writes scrollWrapper.isEnabled, but the wrapper probably exposes this as a plain enabled property now. The other callers in the project are being moved to the new shapes in the same way. For example, UserCommentDetailFragment now uses explicit getters, and LessonChapterAdapter and PageIndexFragment use assignable listener properties. Matching the new names keeps things consistent. Adding compatibility aliases in the shared types would leave two spellings of the same thing.

Behaviour has to stay the same. The reply callback body stays empty. The wrapper flag still comes from the full ScrollViewWrapper argument key and falls back to false when the key or the arguments bundle is missing. A check should confirm three things: the module compiles; creating the fragment without arguments leaves the wrapper disabled; and passing true under that key enables it.